The CHAR_SHAPE reader keeps far more than the run mapping ever uses. It stores per-language ratios, letter spacings, relative sizes and offsets. It also stores underline, shade and shadow colours, and it exposes getters for these plus outline, shadow, emboss and engrave flags. Nothing consumes any of that. The class should hold only what the character-run conversion needs: face ids and names, base size, attributes with the flags actually used, and the text colour. Everything else in the record should go to endRecord untouched. Smaller surface means less to maintain and less to get wrong when the format varies.

Today `Style.read` (the method behind `beginRecord(21L)`) parses a CHAR_SHAPE record in full. It reads seven UINT16 face ids. Then it loops four more times over `LANG_COUNT` to fill `ratios`, `spacings`, `relSizes` and `offsets`, one byte each per language. After that come the INT32 base size, the UINT32 attributes, two shadow-gap bytes that are already discarded, and four UINT32 colours: text, underline, shade and shadow. Only the face ids, the base size, the attributes and the text colour feed the getters the run mapping relies on. The rest is stored and exposed but unused, and so are the getters `getRatio`, `getSpacing`, `getRelativeSize`, `getOffset`, `getFontId`, `getOutlineType`, `getShadowType`, `isEmboss`, `isEngrave`, `getUnderlineColor`, `getShadeColor` and `getShadowColor`. Before deleting them I still need to search the project for callers. If something does call them, that caller has to change too, or the getter stays.

The four per-language arrays each take exactly one byte per language, so together they span `4 * LANG_COUNT` bytes. Instead of reading and throwing values away, I can call `stream.skip(4 * LANG_COUNT)` with a comment naming the four fields. The offset of `baseSize` then stays identical. I'll keep the two shadow-gap `readByte` calls as they are, because they come before the text colour, and that is the last field I need.

The three trailing colours are the simplest part. `endRecord` already exists to absorb whatever is left in the record. The class comment says later fields are left to it, so I can stop reading after `textColor`. This also tolerates a record that is shorter than the full layout, as long as the text colour is present. That is slightly more forgiving than before, though it depends on how `endRecord` handles leftover bytes, which I should confirm.

I considered keeping the fields and dropping only the getters, or keeping everything in case a future mapping wants the shade colour for highlighting. Keeping state that nothing reads is exactly the clutter I want gone. Re-adding a field later is cheap, because the layout is documented in the class comment. I'll narrow that comment so it describes the record up to the text colour and says only the fields the mapping uses are kept. The bits used by `isSuperscript`, the bits-4..7 accessor and the other remaining attribute getters stay as they are.

One edge case to check is that `stream.skip` advances within the current record the same way the individual reads did. It must not skip relative to something else, and it must not fail near the record boundary. `fontNames` is still resolved from `fontIds` after `endRecord`, so that lookup is unaffected. `getFontId` goes away, but the array itself stays because the name lookup needs it.

A test should build a CHAR_SHAPE record with distinctive values in every field. It should then assert that base size, attributes, superscript, the bits-4..7 value, text colour and the resolved face names come out correct. Non-zero bytes in the skipped region would show the skip is the right width. A second case can check that the following record in the stream is still read correctly after `endRecord`, so the trailing colours left unread do not shift anything.